When the batch insert of loan product interest rates fails, the failure is silently discarded. Nothing is reported, so a failed save goes unnoticed and is hard to diagnose. The error should at least show up in the device log, so developers can see why rates were not stored.

In LoanProductInterestRatesRepositoryImpl, the batch insert builds a transaction over the converted models (fis) and attaches an error callback. Its onError has an empty body, so any Throwable passed to it is thrown away without a trace. The success callback probably still drives whatever follows, but a failure leaves no sign at all. Anyone debugging missing interest rate rows has nothing to go on.

The smallest useful fix is to log inside onError with Android's Log.e. I'll use a message that names the operation ("batch insert LoanProductInterestRates") and appends the error. That needs the android.util.Log import. I'm not rethrowing or adding a new callback path to callers: that would change the repository interface and every caller, which is more than this need calls for. Concatenating the error prints only its toString, not the stack trace. Passing the Throwable as a third argument would give more detail, so that option is worth weighing. Other repositories with the same empty onError pattern probably deserve the same treatment, but that needs a look. A test could force a failed transaction and check that an error entry is logged.